Content status values are written as bare integers (1 for a file, 2 for a folder, -1 for nothing) across the filesystem content, the link nodes, the copy/move feature and the rights check. The values should be given meaningful names so that readers see their intent and the implementations cannot quietly drift apart.

Right now getContentStatus in FsMiniSrcContent returns 1 for a file, 2 for a directory and -1 otherwise. Its child-listing path compares pStatusChildren against 2 to pick out only directories. Other classes depend on the same numbers. SrcContentFileBase and SrcContentFolderBase even say in comments that they mirror FsMiniSrcContent. SrcFeatureCopyMove branches on 1 and 2. SrcNodeLnkFrontEndRestrictRights treats -1 as the case that needs the 0x20 right on write. Nothing ties these call sites together except that the numbers match.

I plan to use the CONTENTSTATUS_EXIST, CONTENTSTATUS_EXIST_NOCONTENT and CONTENTSTATUS_NULL names from ISrcContent everywhere, keeping the same values so behaviour stays the same. I prefer this to local constants in each class, because a single shared definition is the point. FsMiniSrcContentCheckCase still tests vStatus > 0, and that only works while both existing statuses stay positive. A test should check that a file, a directory and a missing path each still map to the same status, and that folder-only child listing still returns just the directories.